HomeFragment no longer builds against the current shapes of the types it depends on. The base tab fragment now asks subclasses for the layout id and log tag through overridable methods instead of properties. The onboarding guide's pending-nearby-tab flag and the settings response fields are now reached as properties rather than through getter calls. Bring HomeFragment in line so the app compiles again, with no change in behaviour: the same layout, log tag, onboarding redirect to the nearby tab, and settings handling.

Right now HomeFragment overrides layoutId and logTag as Kotlin vals with getters. It reads and clears the onboarding flag through OnboardingGuide.getPendingNearbyTab() and setPendingNearbyTab(false). In onSettingsResponse it calls getter methods on SettingsResponse: isAuditMode(), getChatPayerSex(), getShortVideoMode() and getOnboardingGuide(). These spellings only work if the types on the other side have that exact form. BaseTabFragment now probably declares getLayoutId() and getLogTag() as methods, and a Kotlin val cannot override those. OnboardingGuide and SettingsResponse probably expose Kotlin properties now, so explicit getter calls don't resolve. I still need to check each declaration to confirm, but the fix is the same either way: match the call sites to the declarations. I won't add shims or compatibility getters on the other side.

So I override getLayoutId() and getLogTag() as expression-bodied functions that return the same R.layout.fragment_home and HomeFragment::class.java.toString(). I treat pendingNearbyTab as a readable and assignable property. The guard stays as it is: the flag is cleared only when _binding is non-null, and clearing it is what makes the second of the onResume/onFragmentResume calls do nothing. For settings I switch to isAuditMode, chatPayerSex, shortVideoMode and onboardingGuide. I keep every null fallback exactly as it is: audit mode defaults to false when settings is null, a null payer sex passes through, a missing short video mode is stored as "", and the onboarding switch is cached as true only when it equals true. The cache writes still happen only when success is true and settings is non-null.

A build is the main check here. Beyond that, a test should pin down a few things. A failed settings response still sets TC mode to false and leaves the cached keys alone. A successful one with null shortVideoMode writes "". A pending nearby-tab request made before the view exists survives until a resume where the binding is present.